The screens that show the shared failure screen name its retry and close callbacks differently: some say retry and skip, others retry and exit, others retryListener and backListener. This makes the calls hard to read and easy to wire up wrongly. Every caller, including this membership types screen, should use one consistent pair of names for "try again" and "close". The view model's data should be reached the same way everywhere.

In this activity, getCustomerMembership and getMembershipSettings observe the view model's customerMembership and membershipSettings properties. On ERROR each one calls startFailureScreen with the message, retry and skip lambdas, and the error. Retry calls the same method again, and the comment says this registers another observer. Skip finishes the activity. Other callers pass the same two roles under other labels, such as exit, retryListener or backListener. I want a single pair, onRetry and onClose, at every call site, so that anyone reading a call knows which lambda does what. I also switch the property reads to the view model's getCustomerMembership() and getMembershipSettings() functions, to match the other screens being moved to function accessors.

The behaviour inside the lambdas stays the same: retry refetches and close finishes, and message and error are still passed through. I still need to check every other caller of startFailureScreen, including ones that pass only a retry callback, so none keeps an old label. I also need to check whether the new accessors return a fresh LiveData or the same one on each call, because that decides how the repeated observer on retry behaves. A test should pin down that on ERROR, tapping retry refetches and tapping close finishes the screen.